This click listener does not build. Several calls have no match in the public APIs they target: the ARouter navigation in the settings case, the owner check and coroutine launch in the seat-removal case, and the lambda type passed to the panda coin purchase dialog. I want it to build against the real ARouter, kotlinx.coroutines and session APIs. Each case must behave as it does now. Settings opens the general settings screen. Seat removal runs for owners and admins and dismisses the dialog. Any unlisted kind opens the panda coin purchase flow, and a purchase there refreshes the keys.

The listener switches on a kind. Case 1 casts the target to SettingsActivity and navigates through `ARouter.a(path)`. That static form is unclear and is not part of ARouter's public API, which is `ARouter.getInstance().build(path).navigation(activity)`. I'll switch to that and leave the stray `getInstance().getClass()` line as it is.

The seat-removal branch has two problems. It reads `isOwner` as a field, but the session exposes it as `isOwner()`, next to `isAdmin()`. It also calls `BuildersKt.launch$default(scope, null, 0, task, 3)`. The mask 3 means both the context and the start mode take their defaults. So the equivalent direct call is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch behaving the same while calling a real method. `isAdmin` must still come out true for an owner or an admin, and the `DismissOnSeatCallback` bound to the dialog stays.

The default branch builds a `GamePandaPurchaseCoinDialog` with `new StringEventLambda(pandaDialog)`, a type whose shape is unclear. I could rebuild that callback by hand, but then the key-refresh logic would live in two places. The panel's coin row, `binding.llTop`, already opens `GamePandaPurchaseCoinDialog` for the dialog's act with a callback that refreshes the keys. Calling `performClick()` on it reuses that path, so I can drop the import. The same pattern fits the kung-fu row in the neighbouring dispatcher, where `ivNormal.performClick()` covers ruleId 16, `redemption()` and `getRuleBox()`. One edge case: `binding` is read directly here. It is probably always set by the time the panel's views can be clicked, but that is worth a look.

Tests should pin down three things:
- the settings click navigates to "/module_mine/GeneralSettingActivity";
- `RemoveFromSeatTask` receives `isAdmin` true for an owner and for an admin;
- an unlisted kind opens exactly one purchase dialog for the panel's act.